The phone registration dialog is hard to read. It carries redundant locals and unused variables. It builds strings with verbose `StringBuilder(String.valueOf(...))` chains. Worst, a variable called `userName` actually holds a request URL. This makes the code easy to misread and to break when someone next touches the verification-code or pin-check flow. Please tidy the dialog so its intent is obvious at a glance, in line with the same cleanup going on in the other account dialogs. The dialog must behave exactly as it does now: same requests, same URLs, same sign input, same navigation.

Today the `PhoneRegisterDialog` constructor declares a local `context` taken from `dialog.context` and then assigns it to the field. That local shadows the field for the rest of the constructor. Further down, it reads the agree text into `str1` and fetches the `shsdk_regist_terms` string twice into `str2` and `str3`, which nothing uses. In `onClick`, the back button assigns a new `RegisterDialog` to `regDialog`, which is never read. The get-code branch copies `phoneString` into `phone` for no reason. Both network branches put the request URL in a variable named `userName`. The pin-check branch builds the MD5 input through three intermediate strings.

None of this is wrong at runtime. The problem is the misdirection. A reader seeing `userName` passed to `AsyncHttp.doPostAsync` will assume it is a user name. The shadowed `context` also makes it unclear which object the constructor's `ResourceUtil` calls use. Since the sibling dialogs (`FindPwdDialog`, `ModifyPwdDialog`, `LoginDialog`, `RegisterDialog`) are getting the same treatment, I want this file to read the same way.

My approach is to assign `this.context = dialog.context` directly and let the remaining constructor code use the field. It holds the same object, so every `ResourceUtil.getId` and `getString` call resolves identically. I rename `str1` to `agreeString`. For the two terms lookups, the simplest move would be to delete them. To keep behaviour strictly identical, I only drop the unused assignments and leave the `getString` calls as statements. Whether those lookups serve any purpose is worth a separate look, not part of this tidy-up.

For the back button I keep `new RegisterDialog(...)` as a bare expression. Its constructor still runs, and that is presumably where the register layout gets applied to the shared dialog, so the call itself must stay. I rename `userName` to `url` in both request branches. I replace the `StringBuilder(String.valueOf(Constant.BaseUrl)).append(...)` chains with plain `+` concatenation. Both forms render a null `BaseUrl` as "null", so even that edge case produces the same string. The same holds for the sign input: `"/api/verify_pin.php" + phoneString + code` yields exactly what the three-step build produced. The inline `phone` copy goes away and `phoneString` goes straight into `RSAUtils.getRegisterAndLoginParams`.

There are things I deliberately leave alone. The local `code` in the next-button branch shadows the `code` field, but renaming it is outside a behaviour-neutral cleanup. I also keep the raw `HashMap` type, the `(Activity)context` casts, the 11-character length checks with their toast text, and the response classes (`GetPhoneCodeResponse`, `BindPhoneResponse`) and their progress string. The other dialogs get matching edits in this pass, such as `Context.MODE_PRIVATE` and `View.GONE` replacing magic numbers and `Toast.LENGTH_LONG` replacing a bare `1`. I need to keep those consistent with this file.

A test should pin down that tapping "get code" with an 11-character number posts to `Constant.BaseUrl` plus "user/get_pin", with the same Base64 `param` as before. It should check that the next button posts to `Constant.BaseUrl` plus "user/verify_pin". It should confirm the MD5 input for a known phone and code is unchanged. It should also check that the back button still swaps in the register layout, and that input of the wrong length still shows the "请输入11位手机号码" toast without sending anything.